The email flows in EmailViewModel no longer match the renamed security-manager and result APIs. The security manager's method for refreshing the security-password status now has a new name, and the modify-password and reset-password result types now use new property names. The view model should be brought in line so the module compiles again, with no change in behaviour after binding, modifying or resetting.

EmailViewModel calls securityManager.fetchSecurityPwdStatusFromServer() after a successful email bind. It builds EmailModifyPasswordResult with success/complete and PassportResetPasswordResult with success/complete/account. These names have probably been renamed in the related classes. The security manager method is now getSecurityPwdStatusFromServer. The result types now use isSuccess and isCompleted, and the reset result uses userName in place of account. These call sites are what need updating. I keep the behaviour the same: same callbacks, same LiveData, same values, and emailAddress still goes into the reset result as the user name.

The other way would be to keep old-name aliases in those classes. But the new names are probably meant to be used everywhere, so I change the callers and not add shims. Other view models or observers that read these result fields, such as .success or .account, probably need the same renaming, so I still need to search for them. A test should check that the reset success posts isSuccess true with the email as userName, that completion posts isCompleted true, and that a bind success still triggers the status refresh.